AssignServiceObserver implements an RxJava completable observer through the single-letter names z.b.d, a(), c() and b(), so nobody can tell what it does. It should name the standard RxJava types and callbacks to match the other observers, without changing behaviour.

Right now AssignServiceObserver implements z.b.d. Its a() dismisses the progress bar and sets activity.isServiceEdited to true. Its c(z.b.z.b d) shows the progress bar and passes d to the activity's composite disposable through b(d). From how these are used, z.b.d is the completable observer interface, a() is completion, c() is subscription, and b() adds to the composite container. So the job is to rename them to io.reactivex.CompletableObserver, onComplete(), onSubscribe(io.reactivex.disposables.Disposable) and add(d). The bodies stay as they are. The progress bar is still shown before the disposable is added, which is what the existing comment describes.

The other observers (LocationObserver2, the tag observers, SendReportCallback, PermissionDialogPresenter) are being moved the same way. I'm doing them all together because mixing the two naming schemes would probably not compile against a single RxJava dependency. The error callback and the rest of onComplete fall outside these hunks, so they still need a look to confirm they match the standard signatures. SendReportCallback still calls .b(d) on its composite, and that is worth checking too. A test should pin down that onSubscribe shows the progress bar and registers the disposable, and that onComplete sets isServiceEdited.